The app bar still depends on helpers whose intent is unclear. Its height proportion goes through single-letter fields and a bare method call, the settings button tooltip goes through an unnamed utility, and the toolbar margin uses a custom layout-params type. The surrounding fragments and dialogs are moving to standard AndroidX classes, and the app bar should follow. Wanted: the bar takes the requested share of the screen height, the settings button shows its title as a tooltip, and the toolbar keeps its end margin after configuration changes. The result should be readable and easy to maintain.

Right now, once the proportion passes the 0..1 check, the height-proportion setter writes three fields named V, U and T and calls m(), then requestLayout(). I can't tell from those names what actually fixes the height, and that path is hard to reason about. The settings button gets its tooltip from u4_2.a, which is just as unclear. onConfigurationChanged casts the toolbar's layout params to ToolbarLayoutParams only to set an end margin. The other screens are moving to plain Fragment, DialogFragment and PreferenceFragmentCompat, so this class should also speak standard APIs.

For the height, I'd rather state the outcome directly than rebuild whatever those fields fed into. That means setting getLayoutParams().height to the display's heightPixels times f, then requesting layout. The cast to int truncates, which is fine for pixels. getLayoutParams() could be null if this runs before the view is attached, so I need to check where updateHeightProportion is called. heightPixels is the display height, which in multi-window may not match the window. For the tooltip, TooltipCompat.setTooltipText states the intent exactly. The content description stays the joined title-and-role string.

For the margin, setMarginEnd only needs ViewGroup.MarginLayoutParams. The toolbar sits in a CollapsingToolbarLayout, whose params probably extend FrameLayout's, so the broader cast should hold. That lets the custom params import go. The presenter's context field is becoming receiverContext, so the access in the badge logic has to use that name. I'll confirm AppBarPresenter exposes it. setExpanded(true), the call to updateHeightProportion and the collapsing-title handling in onConfigurationChanged stay as they are.

A test should pin down several things. A valid proportion sets the bar's height to the truncated product of screen height and f. An out-of-range value logs and leaves the height alone. The settings button's tooltip equals the settings_title string. After a configuration change, the toolbar's marginEnd equals setting_item_end_margin. The badge decision still reads the presenter's context correctly.